Paying for an unpaid class visit from the class roster does not work end to end. A staff member opens today's class from the schedule, picks the client whose pass has run out, and chooses to pay from that row's menu. Reconciliation of the day opens, but the pricing options offered for the visit are not the right ones for that client and location, so a drop-in cannot be chosen, carted and settled. Front-desk staff need this to close out unpaid visits, and the whole path should be covered by a test so it does not break again.

In CatalogRepository, getAccountScheduleItemPricingOptions and the method that builds ScheduleItemPaymentSearchRequest entries both call into MBSubscriberApi with site, then the client id parsed from a string, then location. The comment there says caching is off on the returned request, so every call asks the server again. That rules out stale cached options as the cause. The request is simply being built from the wrong values.

The cause is argument order. The MBSubscriberApi methods postAccountScheduleItemPricingOptions and postScheduleItemPricingOptions probably take site, location, client, in that order. Because both are plain ints, the swap compiles cleanly and fails quietly. The server is asked about the location id as if it were a client, and about the client id as if it were a location. The reconciliation screen then either shows nothing useful or shows options that do not match the class's program. I still need to confirm the order against the MBSubscriberApi declarations, and check whether other callers of those two methods pass arguments in the same mistaken way.

The fix is to pass location before the parsed client id in both calls. I am not reordering the repository's own parameters, and I am not wrapping the ids in distinct types. Either would ripple through ICatalogRepository and its callers, while the mistake sits only at these two call sites. Both calls get the same correction because the account lookup and the plain schedule-item lookup share the bug. Fixing only one would leave either the reconcile flow or the ordinary pricing flow broken.

The test has to walk the real path, because a unit test of the repository call would just repeat my assumption about parameter order. It starts CatalogRepository's callers from the top. It builds CalendarActivity with a signed-in intent, waits for today's schedule, and switches to all staff. It then finds "Vinyasa Flow" and fires its eventClickHandler the way a tap in the day view would. On ClassDetailsActivity, the test waits for at least two VisitListItemView rows and takes the second one, Casey. It opens that row's overflow popup and triggers the buyButton item through ShadowPopupMenu. ReconcileUnpaidsActivity should then show ReconcileUnpaidsFragment with exactly one unpaid row. Tapping that row's select-pricing-option control swaps in PricingOptionsFragment, and the test picks the row whose PricingOptionViewModel name is "Drop-in Class". After returning to the reconcile list, it presses add_to_cart_button and expects ShoppingCartActivity.

There are edge cases in the test itself. Rows appear asynchronously, so each step waits with waitFor rather than assuming a layout pass. The pricing rows are read through DataBindingUtil bindings, and any child view that is not a PricingOptionItemBinding is skipped. Views are located with a small recursive helper over the decor view, because the visit rows are custom views and are not found by id. The main looper is idled before the click so that the all-staff reload settles.

What the test must pin down is the outcome, not just the navigation. The cart holds exactly one item totalling 23.76. A Checkout for client 1002 then fetches the consumer payment methods, adds Cash, and completes the sale. Finally, the backend store's class 5001 lists 1002 under _paid. That last assertion is the one that proves the pricing option was resolved for the right client and location and actually settled the visit.